The mall order detail test only opens the shipped order from the tab filtered to "to receive" orders, where it is the only row. That cannot catch a bug where tapping the goods of any row on a mixed list opens the wrong order, for example always the first one. Please strengthen the test so it works on the full order list. It should check that tapping the goods in each row opens the detail for that row's order, by both id and order number. Then it should carry on with the shipped order, which must not be the first row.

Right now the test opens the mall order list at index 3 and takes the fragment at position 3 from the OrderPagerAdapter. It waits until that list holds exactly one order, taps the first goods item of row 0, and checks that the started intent carries TO_RECEIVE as its "id". It then launches the detail screen from that intent and drives the receipt confirmation. With only one row, an adapter that ignores the row position and always passes the first order's id would still pass. The test also never checks the "orderSn" extra.

I plan to point the test at index 0, the tab that probably shows every order. I'll wait until it has at least three rows and read the backing data through MallOrderAdapter.getData(), casting the RecyclerView adapter to it. For each row I tap the goods and compare the intent's "id" and "orderSn" with the getId() and getOrderSn() of that row's bean. Along the way I note the position whose id equals TO_RECEIVE. I considered hardcoding the expected position of the shipped order, but reading the adapter's own data keeps the test tied to what the list really renders rather than to the server fixture's order. After the loop I assert that the shipped position is greater than 0. Otherwise a "first row only" bug could still pass on the shipped order. I then reopen that row to get the intent for launching the detail screen.

The tap sequence currently written out inline (finding the goods RecyclerView in the row, laying out its first product name, clicking the first view holder, returning startedIntent()) is now needed once per row plus once more. So I'll move it into a small private static helper that takes the orders RecyclerView and a position. One edge case: the shipped index starts at 0 and only changes on a match. If no row matches TO_RECEIVE, the assertion fails with its message instead of silently reusing row 0. Another: startedIntent() must return the latest started intent on each call. I should check that it doesn't return a stale first one, since the loop calls it repeatedly. Rows beyond the screen may need layout through row(); I'm relying on it scrolling or binding as it already does for row 0.

This needs imports for MallOrderBean, MallOrderAdapter and java.util.List. No other file changes, assuming MallOrderAdapter exposes getData() and that the fixture's full list has at least three orders with the shipped one not first. The rest of the test, launching the detail and waiting for the status text "等待收货", stays as it is.